The trips repository contract no longer matches how trips are loaded and shown. Today it filters by loose id/value pairs, returns bare lists, and accepts nullable DTOs for saving. Callers need trips requested by id and kept in that order. They need a clear signal when data came from storage or failed, filtering by search results plus the active tourist filters, and a way to check whether trips can be shown at all.

The interface currently exposes getTrips over filter pairs, getTripById and getTripsFiltered returning plain Flow<List<Trip>> and Flow<Trip>, and a saveTrips that takes List<TripDto?>. That last signature pushes DTO handling onto callers and null checks onto implementations. The implementation has already moved to a network-first fetch keyed by trip ids, sorted by requested id order, with a db-only read for a single trip. Both are to wrap the result in Domain, so the interface has to follow. I'm reshaping it to mirror the routes interface: getTrips(tripsIds) and getTripById returning Domain-wrapped Trips, getTripBySearchQueryAndFilters taking trip ids plus TouristFilterType filters, and a suspend canFetchTrips.

Saving disappears from the contract because the fetch inserts into the dao itself. Any caller of saveTrips, getTripsFiltered or the old Trip type probably needs updating. A test should pin down that emitted trips follow the requested id order and that stored trips stand in when the network call fails. It should also check that canFetchTrips is true when some trips are stored or the device is online.